When an internship offer is tapped in OffresStagesFragment, the code that opens the detail screen calls single-letter methods such as b and a on the fragment and its transaction. These do not match the support library's Fragment and FragmentTransaction API, so the navigation is unreadable and likely does not compile against it. Opening an internship should pass the applicant and offer numbers, replace the content area with the detail screen, support going back, and fade in, using the regular API.

In the click handler I build a Bundle with NUMERO and NUMERO_OFFRE and create a ConsulterStageFragment. I then call b on it and a string of a and b calls on the transaction obtained from getSupportFragmentManager().beginTransaction(). Why the names are single letters is unclear. The calls pass the same kinds of arguments as the support API, so I map them by signature. b(Bundle) becomes setArguments. a(container, fragment, tag) becomes replace into content_main_demandeurs with the tag CONSULTERSTAGESFragment. a(null) becomes addToBackStack. a(TRANSIT_FRAGMENT_FADE) becomes setTransition. The final b() becomes commit.

I keep the container, tag, transition and order exactly as they are, so behaviour is unchanged. The same rename is needed in OffresEmploisFragment, DemandeurSearchFragment, FormationsFragment and MainDemandeurs, and probably in other files too. FragmentTransaction here should be the support version, which still needs a check. A quick test should confirm that tapping an offer shows ConsulterStageFragment under its tag with both arguments, and that Back returns to the list.